The employee detail screen and its leave-balance rows are out of step with the reworked view model and leave-balance data. Loading an employee should go through the model's selection-and-refresh flow, and each holiday row should show days used out of days allocated, computed from the current balance fields.

Today the detail screen's LaunchedEffect, keyed on employeeId, calls model.loadEmployee(employeeId). Each HolidayDateRow renders usedDays/totalDays from a LeaveBalanceItem. The model now exposes a selectedIndex that it reads, plus a refresh(), in place of a per-id loader. LeaveBalanceItem now carries allocated and remaining instead of used and total counts. So I set model.selectedIndex to employeeId and then call refresh() inside the same effect. Keeping the effect keyed on employeeId means the reload still happens only when the id changes, not on every recomposition.

For the row I derive used days as allocated minus remaining and show it over allocated. This keeps the label format the user already sees. If remaining can exceed allocated, for example through carry-over, the used figure goes negative. That needs a look. A test should check that the row prints the derived value over allocated, and that changing employeeId triggers a refresh with the new selection.